The diagram updater's outgoing-link collection switches on bare integers such as 2008, 3007, 4008 and 4006 to choose which views get which link types. Nobody can tell from reading it which node or link a number means. If a visual ID is ever renumbered, these switches silently go stale. The navigator label provider, the visual ID registry and the canonical edit policy have the same problem. I want this code to refer to diagram elements by their edit part identity, so it is readable and stays consistent with the edit parts when IDs change. Behaviour must not change.

Today the method in RalviNixMetamodelDiagramUpdater that gathers outgoing links reads the view's visual ID through RalviNixMetamodelVisualIDRegistry.getVisualID and switches on it. For 2008 and 3007 it adds the DelegatedPorts and AttachedRole feature links, passing 4008 and 4009 as the link visual IDs. For 2010 and 3009 it adds DelegatedRoles with 4010. For 2007, 2009, 3006 and 3008 it just breaks. Any other ID returns the empty result. Every case that doesn't return then falls through to add the PElement Roles link (4006) and the Multiplicity link (4007).

The trouble is that every one of these numbers duplicates a value the edit part classes already own as VISUAL_ID. The element type names hint at the meaning, as in PComponentPortDelegatedPorts_4008. The case labels give no such hint. Working out that 3007 is the nested component port means cross-referencing the registry. The same literals are scattered through the navigator label provider, the registry itself and CBAPatternCanonicalEditPolicy.isOrphaned, so the fix should cover all of them in one pass rather than leave the files mixed.

I'll replace each literal with the matching edit part constant and import those classes from the edit.parts package. The mapping is as follows:
- 2008 becomes PComponentPortEditPart and 3007 becomes PComponentPort2EditPart.
- 2010 becomes PConnectorRoleEditPart and 3009 becomes PConnectorRole2EditPart.
- 2007 becomes PComponentEditPart and 2009 becomes PConnectorEditPart.
- 3006 becomes PComponent2EditPart and 3008 becomes PConnector2EditPart.
- The link IDs 4006 through 4010 become PElementRolesEditPart, PElementMultiplicityEditPart, PComponentPortDelegatedPortsEditPart, PComponentPortAttachedRoleEditPart and PConnectorRoleDelegatedRolesEditPart.

A shared constants interface is an alternative, but it would just be another copy that could drift. The edit parts are where the IDs are defined, so pointing at them is the honest dependency.

For this to compile as switch labels, each VISUAL_ID must be a compile-time constant, meaning a static final int initialised with a literal. I probably expect that, but I need to confirm it on every edit part I reference. I also need to check that each constant's value equals the literal it replaces. A mismatch would quietly move a view into a different branch. For example, if PComponent2EditPart were not 3006, nested components would lose their Roles and Multiplicity links. Within each switch, two constants with equal values would now surface as a compile error rather than hiding.

The structure stays the same. The grouping of cases is unchanged, the fall-through into the shared Roles and Multiplicity calls is unchanged, and the default still returns early. The element-type arguments are untouched. Only the trailing visual ID argument and the case labels change form. In the other files the edit is the same in kind: the label provider's getImage cases, the registry's getVisualID returns, and the isOrphaned case list. That last list covers the seven top-level node IDs 2007 through 2013.

Since behaviour is meant to be identical, a test should pin that down. For a port view of each kind, top-level and nested, the outgoing links should include DelegatedPorts, AttachedRole, Roles and Multiplicity, each with the expected visual ID. For the top-level and nested connector role views, they should include DelegatedRoles, Roles and Multiplicity. For component and connector views, they should include only Roles and Multiplicity. For an unrelated view, such as a constraint, the result should be empty. A cheap extra check is to assert each VISUAL_ID equals its old number, which guards against renumbering going unnoticed.